Several test classes each repeat the same setup and teardown for the fake terminal. Each one loads the stub script, listens on a free port and sets the port property. On teardown each clears the connection cache, closes the socket and clears the property. PollingEnginesTest also keeps its own fixed-address config source. The classes have already drifted, for example in whether the cache is cleared before opening. The setup should live in one shared place so every test starts and stops the terminal the same way.

Right now PollingEnginesTest owns a ServerSocket field. Its @BeforeEach loads the stub script from "stubs/terminal.txt" with TerminalStub, listens on port 0 and puts the chosen port into "terminal.port". It then clears ConnectionCache and opens a registry connection to a SavedState for 127.0.0.1. The @AfterEach clears the cache, closes the socket and clears the property. The class also builds an anonymous ConfigSource through its private at(String) helper. NetworkingTest, CommitSequenceTest, RadioConnectionTest and PortalStartTest carry near copies of this code. They differ a little: NetworkingTest and CommitSequenceTest don't clear the cache before opening, and PortalStartTest only listens because its launcher makes the connection itself.

I'll move all of this into a shared TestPortal helper. It gets connect(), close(), a listen(Path) for the launcher case, at(String) for the fixed config source, and find() for the component search NetworkingTest needs. A JUnit extension would be another option. I'm choosing plain static calls because RadioConnectionTest sets up inline inside a test method and PortalStartTest needs listen without connect.

In this class I'll statically import TestPortal so the existing at(...) calls resolve without edits. Then I'll drop the Paths and TerminalStub imports, the socket field and the local helper. Since connect() is shared, it must always clear the cache before opening, and close() must tolerate being called after a failed connect. That is still worth checking. The polling tests are themselves the test: they should still hear values from the stub and still report "failed" for missing oids.